The certificate/badge screens cannot show a list of college channels. Both the achievement detail view and the "my achievement" view should be able to receive a channel list from the presenter. When the load fails, they should still get a sensible default error object so the screen can handle the failure. Today there is nothing in the certificate presenter to deliver channel data to either view. The channel list should appear wherever badges are shown.

The certificate presenter already drives two views, achievementDetailView and myAchievementView. For badge data it subscribes to a request and, on error, hands myAchievementView a default error object built by ErrorBoCreater.createDefaultErrorBo. There is no equivalent path for channel data. So even once a CollegeChannelBo request exists, the presenter has no way to route the result or a failure to the views.

I'm adding two small static Consumer classes, one for success and one for Throwable. Each holds a public reference to the presenter. Either view may be null depending on which screen attached the presenter, so each handler null-checks both fields and forwards to whichever is set, or to both. Writing two named handlers, not an inline lambda per call site, lets the detail screen and the "my achievement" screen share one pair of consumers. The error handler builds a fresh default CollegeChannelBo for each view rather than sharing one instance, which keeps the two views independent. The handlers read the presenter's view fields directly, which probably only works if those fields are reachable from a nested class. That seems to hold since both are in this file, but I should check.

Other pieces still have to land. Both view interfaces need a showChannelList(CollegeChannelBo) method. The channel request must be wired up with the presenter field assigned before subscribing, or accept will throw on a null presenter. A test should pin down that with only one view set, only that view is called; with both set, both are; and that errors deliver an error-flagged CollegeChannelBo.